The notification page only asks for certain system message types when it loads, but messages of any type that arrive while it is open still go to the top of its list. A page meant for one kind of notice then fills up with unrelated ones until it is reloaded. Live messages should appear only if their type is one the page lists; other types should leave the list unchanged. The friend and team-member requests in this presenter also need to be chained the same way as the rest of the app's network calls, so they build and run.

Today `loadMessages` passes its `messageTypes` straight to `TeamHelper2.querySystemMessages` and does not keep them. `onSystemMessage` only checks for null: any message goes in at index 0 of `messages`, and the whole list is sent again through `view.showMessages`. The live path has no idea what the page asked for, and that causes the mismatch. I could filter in the view, or register a separate observer per type set. Both spread the rule across more places. The smaller fix is to keep the types list on the presenter when `loadMessages` runs, and have `onSystemMessage` skip any message whose `getType()` is not in it.

Edge cases: before `loadMessages` has run, the stored list is null, and I let everything through so the current behaviour stays. An empty list is a different case. It means the page lists no types, so `contains` rejects every live message. Calling `loadMessages` again replaces the stored types, so the filter follows the latest query. A rejected message must not touch `messages` or call the view at all.

The same presenter chains its requests with `.a(...)` twice, and that form is unclear. The Rx pattern used elsewhere is `compose(RxSchedulers.ioToMainTransformer())` followed by `subscribe(observer)`, so I use that for the add-friend and add-team-member calls. The team call should probably be `addTeamMember` on the API interface, not `addTeamMembers`; I still need to check the interface to confirm the name. Other presenters and data sources need the same chaining fix. A test should cover four cases: with types set to one kind, a message of another type leaves the list unchanged and does not call `showMessages`; a matching message goes in at index 0 and is shown; before any load, every message is accepted; and with an empty list, nothing is accepted.